When unzipping an HTML archive fails partway through, the zip input stream and the per-entry output file are left open. A write error, or the "index.html not found" case, leaks file handles. Both streams should always be closed, even on failure.

Right now the unzip routine in HtmlArchive opens a ZipInputStream over a FileInputStream for ha.zipPath. For each entry it opens a FileOutputStream, copies bytes with the shared 1024-byte buffer, then flushes and closes it. The zip stream is closed only at the very end, after the index check. Anything that throws first skips those closes: an IOException from read or write, the thrown "unzip failure: index.html not found", or whatever else happens between entries. The handles stay open until garbage collection, which on some platforms also blocks deleting or re-extracting the archive.

I'll wrap the body after the zip stream is created in try/finally, so zipInputStream.close() always runs. I'll do the same around the copy loop, so fileOutputStream.close() always runs. Try-with-resources would be neater, but try/finally keeps the existing variables and catch blocks as they are, and it works regardless of the language level this file targets, which I haven't checked. Closing the ZipInputStream should also close the underlying FileInputStream. A test should point the routine at an archive with no index.html, expect the exception, and then confirm the zip file and the extracted files can be deleted or reopened.